Indicator renderers in the market UI import Quote and StockData from several different packages, such as data.model, stock.dataset, core.dataset and dataset.entity, and they no longer match where those models live. Every chart renderer should use the single market dataset model package and the same marker naming for a bar's high and low. That way the chart module builds consistently and the meaning of the marker positions is clear.

LineSeriesRenderer imports Quote and StockData from com.velrodor.market.data.model. When a sample is marked, it builds a Marker and sets firstY and secondY from sample.first and sample.second, using the downward-growing scale (max - value) * unitValueHeight. The shared BaseIndicator now describes Marker with highY and lowY: an upward signal goes below the bar and any other signal above it. The old field names therefore no longer compile, and "first/second" hides which one is the high. I am keeping the mapping as it is, with first becoming highY and second becoming lowY, so the drawn positions do not move. I am not reordering or swapping these values.

MarkerRenderer and SignalRenderer need the same rename, and every renderer needs its imports pointed at com.velrodor.market.dataset.model. Other files still need a look for leftover references to firstY or secondY and to the old packages. A test should check that a marked line sample places highY at (max - first) * unitValueHeight and lowY at (max - second) * unitValueHeight.